SearchResultBinding cannot be driven through the generic data-binding variable mechanism, so code that sets "word" or "viewModel" by variable ID does nothing. It also imports ClickHandler from a package that no longer matches the shared callbacks location. Both need fixing so the binding compiles and binds consistently with the others.

SearchResultBinding exposes typed setters, setWord taking a DalriBexModel and setViewModel taking a QuranSearchViewModel. It has no setVariable override, so generic callers that bind by numeric variable ID cannot reach either setter. Its ClickHandler import comes from the bare callback package. Sibling bindings import it from other bare packages such as callbacks and Callbacks, so the codebase points at several inconsistent locations. I am moving every binding to app.databinding.Callbacks.ClickHandler so they all share one interface.

I'll override setVariable so that ID 70 casts to DalriBexModel and calls setWord, and ID 98 casts to QuranSearchViewModel and calls setViewModel. Any other ID returns false, which is the contract callers rely on to detect unknown variables. ID 98 is the viewModel ID used by most of the other bindings too, so it stays consistent. A wrong type for a known ID will throw ClassCastException, which is the usual behaviour for generated bindings. A test should check that 70 and 98 return true and reach the right setters, and that an unrelated ID returns false.